The search results grid no longer lines up with the shared grid collection component and its viewport-tracking modifier, both of which have changed their API. The search collection's callbacks are also wired the wrong way round. A tile click hands back the rail's metadata instead of the tapped item. The more-options action hands back the tile instead of the rail's metadata. The impression callback cannot accept the missing type list or style value that the grid may now report. Search results should build and behave against the current component, with each callback carrying the right data, so that clicks, menus and impressions are reported correctly.

Today `SearchCollection` calls `GridCollection` with `collection =` and `showViewAll =`. It limits the impression area with `viewportTrackerArea { inset(top, bottom) }`. Its callback types are `(TrackableItem, CollectionMeta, ViewportPosition)` for tile clicks and `(TrackableItem, CollectionItemUiModel.Tile, ViewportPosition)` for more options. The impression tracker takes a non-null `List<String>` and `String`. The shared grid has moved on: it takes `model`, it has no `showViewAll` argument, and the tracking modifier is now `trackViewport`, which hands the area in as `it` and takes `deltaTop`/`deltaBottom`. The sibling no-results composable, the empty search group and `SearchResults` are moving to the same shapes, so this file has to follow.

I am taking the callback types straight from what the grid emits, not adapting them locally. Tile clicks carry a `CollectionItemUiModel`. More options carries a `CollectionMeta`, which matches the now non-null `CollectionMeta` in `SearchResults`. The impression tracker takes `List<String>?` and `String?`. Wrapping the old signatures in adapter lambdas would keep the mix-up of item and meta alive and would force a made-up fallback for the nullable fields. I am keeping `showViewAll` in the signature but defaulting it to `false`, so existing callers keep compiling. It is no longer forwarded to the grid, and whether anything still reads it probably needs a look.

For the tracked area I carry the same values across: `spacing` for the top inset and `topPadding` for the bottom. That keeps this change purely a migration. The comment already notes that these values differ from the laid-out gaps, and whether that asymmetry should be corrected is a separate question. I am keeping the `search-results-list` test tag, `horizontalPadding = spacing` and the vertical spacing of 8.dp plus `topPadding` unchanged.

Callers in `SearchResults` need their named arguments checked against this signature, along with anything else passing the old tile-click or more-options lambdas. A test should pin down four things. A tile tap delivers the tapped item's `CollectionItemUiModel`. More options delivers the rail's `CollectionMeta`. Impressions with null types or style still reach the callback. The tracked viewport is inset by `spacing` at the top and `topPadding` at the bottom, in pixels at the current density.